The alpha-to-Area demo uses a misspelled local variable, "alphaTrashhold", for its transparency cutoff. The name is confusing to anyone reading the sample. It should read "alphaThreshold" so the code states what it does, with the behaviour left exactly as it is.

In the method that builds an Area from the image's Raster, a local int is set to 0 and used as the cutoff for alpha. The scan loop compares band 3 with it using "less than or equal", both for the current pixel and for the previous pixel at currentX - 1 when it decides where a transparent run ends. The value and logic are fine. Only the spelling "Trashhold" is wrong, and it reads like "trash" rather than "threshold".

The fix is a plain rename to alphaThreshold at the declaration and at both comparisons. The value stays 0 and the <= tests stay as they are, so which pixels count as transparent does not change. Because the name is local to the method, nothing outside it depends on it. The missed usages that matter are inside the method itself, and the compiler flags them. A regression test, if wanted, would check that a known image yields the same Area as before the rename.